The push and geocoder code logs through Timber methods with unclear single-letter names (b, c, f, h) rather than Timber's usual level methods. A reader of the OPPO push callback cannot tell which level a register success, a failure, or an onError line is logged at. It is also unclear whether these calls work against a stock Timber. Each of these calls should use the standard Timber level methods instead, so every log line has a clear severity and behaves the same way across all push providers.

In the OPPO client's callback, each outcome logs through a letter-named Timber method. A register success logs the code and token with Timber.b. A failure, an unregister failure, onError, and the error branches of the push-status and notification-status checks use Timber.c. onSetPushTime and the healthy-status branches use Timber.b. I can't tell what level these letters stand for from their names. Code that uses them probably depends on something other than stock Timber, and that still needs a look. The same letters appear in the other push receivers and services, in the geocoder clients, in PushClient, in WordCountUtils, and in HandleErrorHelper.

I'll use one fixed mapping everywhere instead of judging each call's severity again. Timber.b becomes Timber.i, Timber.c becomes Timber.d, Timber.f becomes Timber.d, and Timber.h becomes Timber.w. This keeps call sites that shared a letter on a shared level, though Timber.c and Timber.f lines now both log at Timber.d. Re-grading each line, for example moving OPPO onError or register failures higher than debug, would be a separate decision. I'd rather make that in a follow-up than mix it into a rename. The messages themselves stay the same. The %d and %s format arguments and the string-concatenated messages are passed through unchanged. HandleErrorHelper has a comment that names Timber.c for unmapped codes, so that comment has to name Timber.d. I also need to search the rest of the project for any remaining letter-named calls.

The branching logic stays as it is. Register treats code 0 as success and stores msg as the token only when the application singleton is non-null. The status callbacks count as healthy only when code and status are both 0. A test can plant a capturing Timber tree and check three things. OPPO register with code 0 logs at INFO with the token. A non-zero code logs at DEBUG. onGetPushStatus with code 0 and status 1 takes the error branch at DEBUG.